The backup and restore util factories, including the one that builds PackagesBackupUtil, take and implement an oddly named provider type, `a_2` from `u6`. Anything that wires these factories must supply objects of that type. Standard injection providers cannot be passed in directly, and the signatures say nothing about what the parameters are. I want these factories to accept and expose the standard `javax.inject.Provider`, so they fit the usual injection wiring and read clearly. Construction and behaviour must stay exactly as they are now: the same six dependencies, in the same order, producing the same object.

Today PackagesBackupUtil_Factory implements `a_2` and holds six fields typed `a_2<...>`: for Context, RemoteRootService, TaskDao, PackageRepository, CommonBackupUtil and CloudRepository. The constructor and the static `create` take the same six `a_2` arguments. `get()` calls `get()` on each field and passes the results to `newInstance` in that fixed order. The only thing tying this class to `u6` is the import and these type positions. Nothing in the logic depends on `a_2` beyond its `get()` method.

The problem is the type itself. The name is unclear, and it is not the interface injection code normally hands around. Every caller of `create` has to produce `a_2` instances, which probably means adapters or special wiring wherever these factories are built. `javax.inject.Provider` has the same single `get()` shape, so it can replace `a_2` directly in every position. That includes the `implements` clause, which I leave as a raw type, just as it is now.

I considered keeping `a_2` and adding a bridge from `Provider`, or making `a_2` extend `Provider`. Either would leave the factory signatures as opaque as before, and each caller would still need to know about `u6`. Changing the import and the type positions is smaller and makes the signatures describe themselves. The field names, constructor body, `get()` and `create` body stay untouched, so the argument order cannot drift.

This only works if it is done consistently. MediumBackupUtil_Factory, MediumRestoreUtil_Factory and PackagesRestoreUtil_Factory have the same structure and need the same change. PackagesRestoreUtil_Factory takes a PathUtil and no CommonBackupUtil, so its parameter list differs from this one, but the swap is the same. Anything that calls these `create` methods or constructors now has to pass `Provider` objects. Other places that still pass or expect `a_2` need a look, and so does the question of whether `u6.a_2` stays in use anywhere else. One point needs care: the comments say the CommonBackupUtil handed to the two backup utils may or may not be shared, depending on the provider given to `create`. The caller's choice of provider decides that, so the callers must keep passing the same kind of provider as before.

A test should build the factory through `create` with plain `Provider` instances returning known objects. It should check that `get()` yields a PackagesBackupUtil built from those six values in the right order, and that each provider's `get()` is called once per factory `get()`. A matching check for the sibling factories would confirm that the swap left their wiring intact.